The wholesale print paper width setting screen talks to the event bus through unclear names: a subscriber annotation called `h` from `com.d.b` and a post method called `ap`. Other screens use Otto's own `Subscribe` and `post`. This screen should use them too, so it builds against the Otto library and its save flow keeps receiving and sending events.

Right now `WholesalePrintPaperWidthSettingActivity` imports `com.d.b.h` and puts `@h` on `onHttpResponse` and `onLoadingEvent`. After a save it fills a `LoadingEvent` (status 1, type 0, the `wholesale_save_success` message) and hands it to `BusProvider.getInstance().ap(...)`. Both names are unclear. Other screens, such as the upload picture screen, the label collect screen and the pass product screen, are moving to `com.squareup.otto.Subscribe` and `post`. I'll make the same straight swap here rather than keep a local alias for the old names. An alias would hide the real library API and leave this screen out of step with the rest.

The risk is quiet. If the annotation on the handlers isn't the one the bus scans for, Otto never delivers to them. Then the save never finishes the screen and HTTP responses are dropped, with no compile error to warn me. I still need to check that `BusProvider` returns an Otto `Bus` and that the base activity registers and unregisters this screen. A test should check two things: saving posts the success `LoadingEvent`, and an event tagged `tag + "savePaperSetting"` finishes the screen with RESULT_OK, as the comment in `onLoadingEvent` says.